Granting storage permission, or already holding it, on the discover tab re-runs the discover page's whole initialization instead of saving its images. Separately, the promotional material list request goes to an address with a stray trailing space. Saving should work and the list should load reliably.

Today `initData` in the discover fragment is public. It casts the host to `HomeActivity` and calls `initUi`. `HomeActivity` calls it from the permission callback and, when the permission is already held, from `reportEnterBackground`, in both cases only if the discover tab is visible. So a grant rebuilds the page rather than doing what the permission was asked for, which is writing images. With `HomeActivity` switching to the fragment's image-saving step, nothing outside the fragment needs `initData`. I narrow it to protected so the host cannot trigger a full re-init again. I still need to check that `BaseFragment` declares it protected, or at least does not require it to be public.

The `PromotionalMaterialList` address ends in a space. It probably gets encoded into the path or rejected, depending on how `HttpLoader.post` handles it. The same stray space sits on the `deleteAddress` calls, so I fix those together. Trimming inside the loader would hide such typos, and the literals should simply be correct. A test should pin down that a grant with discover visible saves the images without re-running initialization, that a grant after switching tabs does nothing, and that the first page (start 0) loads.